The use case that updates the panel's directions no longer lines up with the panel data source and the settings repository it depends on. It reads the current panel the old way and calls the old location-details update. It also reports plain API errors, so callers cannot see SMS-code failures from the settings call. It should save the directions for the current panel along with the code, and hand SMS-code errors back to the caller.

Right now changeDirections takes the first value of panelSource.dataSource.currentPanel. It turns an empty flow or a failed load into ApiError.Unknown("No Panel set"), then calls settingsRepository.changeLocationDetails with panelId, locale and panelLocation = directions, and returns ApiResult<ApiError, Any?>. The sibling use cases (panel name, verification words) are moving to dataSource.panelFlow. The repository's update for this field is now changeDirections, with pincode and locationDetails parameters. So I switch to panelFlow and call changeDirections, passing locale as pincode and directions as locationDetails. The parameter name locale is unclear for what ends up as the pincode, but I keep the parameter names so callers don't change.

I widen the return type to ApiResult<SmsCodeError, Any?>, as the verification-words use case does, so the repository's error passes through unchanged. The two "No Panel set" failures still build ApiError.Unknown, which only compiles if ApiError fits where SmsCodeError is expected. That probably holds but needs a look. I keep firstOrNull, so an empty flow still fails instead of throwing. Callers that match on the error type need checking. A test should fake the data sources and pin two things: the settings source receives the loaded panel's id with the pincode and directions, and with no panel the result is the "No Panel set" failure.